The suspend lambda WeeklyDailiesContinuation starts its body through an opaque unit value, y_2.a from wk.y_2, instead of Kotlin's standard Unit. That makes the code harder to read and tied to an unclear class. It should use the ordinary Kotlin unit value, in line with the other lambdas in the viewmodel and UI code.

Right now WeeklyDailiesContinuation.invoke casts its two arguments to c0_2 and f_2, calls create, and passes y_2.a to invokeSuspend. That is the only place the file uses wk.y_2. The value is probably meant as the unit result the coroutine machinery expects. I can't tell what y_2 is from its name, and the same pattern shows up in StreakCalculator, AchievementStarCount, DayStreakContinuation, AchievementValueCount and the Compose lambdas. I'm changing them together so they stay consistent.

The fix is to pass Unit.INSTANCE and drop the wk.y_2 import. The other option would be to keep y_2 and document it, but referencing kotlin.Unit directly is clearer and needs no added indirection. Before I do this, I still need to check that Unit resolves in this file, either through an existing import or the kotlin package. The create and invokeSuspend signatures stay untouched. A test should confirm that invoking the lambda still runs invokeSuspend and returns the same result it did before.